The Bluetooth LE GATT classes in this package declare their minimum API level with a bare magic number, 18. That is hard to read and easy to get wrong. The requirement should read as the named Android release it stands for. Behaviour should stay unchanged.

ServiceGatt is an abstract base that wraps BluetoothGatt and BluetoothGattService, and it is annotated @TargetApi(18). Its Javadoc explains the reason: those classes only exist from API level 18. The literal 18 works, but a reader has to know that it means Jelly Bean MR2. The same literal also appears on CharacteristicKeyzee and ServiceGattKeyzee. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. That constant is a compile-time int with the value 18, so lint and the compiler treat the annotation exactly as before.

I will not drop the annotation or turn it into @RequiresApi. That would change the contract for callers and could surface new lint warnings. This is purely about readability.

For consistency, all three classes change together. Other bare API numbers elsewhere in the project may still need a look. There is no runtime behaviour to test. A lint run should report the same results as before.